In PlatModule, the two ways of fetching the device list are named getDeviceList1 and getDeviceList2, and the switch between them is called isGetDeviceList1. The numbered names say nothing about what each does, so anyone reading getDeviceList has to open both methods to learn that one makes a single request and the other fetches in pages. The methods and the switch should be named for their behaviour. Nothing about how they behave should change.

getDeviceList checks the static boolean isGetDeviceList1. If it is true, the method calls getDeviceList1. Otherwise it calls getDeviceList2. The switch's own Javadoc already says the first path is a single request and the second is a paged fetch, and the comment on getDeviceList2 says it returns true once the work is scheduled. The numbers carry none of that. I'll rename the methods to getDeviceListOnce and getDeviceListPaged, and the switch to useSingleDeviceListRequest, so the branch in getDeviceList reads as what it picks. I'm keeping the boolean and the two private methods as they are, rather than folding them into one method with a parameter or an enum. That keeps this a pure rename with no change in behaviour, and the default stays false, so the paged path is still the one that runs.

Both methods are private, so renaming them can't break callers in other classes. The flag is package-private static, though, so anything in the same package that reads or sets isGetDeviceList1 still needs a search. Any reflection or config that uses the old name does too. The Javadoc on the flag names both methods, so it gets updated to the new names. No test should need new assertions. Existing coverage of getDeviceList should pass unchanged, and a build is enough to confirm that no reference to the old names is left.